After signing out or revoking access, the sign-in instance still reports the previous user's account details until something else refreshes its cached account. Once the user signs out or revokes access, the getters should return empty values at once, so callers never see a stale, logged-out account.

Every getter in GoogleSignInInstance reads the cached mGoogleSignInAccount. Today that field is replaced only in onStart and after a successful sign-in. signOut and revokeAccess call into the client and attach completion listeners: signOut's listener only logs, and revokeAccess's is empty. Neither touches the cache, so the same instance keeps returning the old user's data. A fresh instance going through onStart behaves correctly. The stale one does not.

I'll set mGoogleSignInAccount to null right after the sign-out and revoke calls are issued, not inside onComplete. That way the getters go empty immediately, whatever the task's outcome or timing. Waiting for completion would leave a window where the old data is still visible. I also need to update the field's doc comment, which currently says the account is replaced only in onStart and after sign-in. The test should check that the same instance returns empty values right after signOut and right after revokeAccess, and that a freshly started instance does too.